Many activities still wrap findViewById results for the ad banner and the RecyclerView in explicit casts such as (AdView) and (RecyclerView). These casts are redundant, because the generic findViewById infers the type from the assignment. They add noise and trigger redundant-cast lint warnings. The views should be looked up without them, with no change in behaviour.

In ODICricketRecords the setup code fetches adView and recycler_view through findViewById and casts each result by hand before loading the ad request and wiring up the BookAdapter. With the generic findViewById that AppCompatActivity provides, the return type comes from the variable being assigned, so the casts do nothing except draw redundant-cast warnings. The same pattern repeats across many activities, including WorldCupCricketRecords, Nobel, LargestLakes and AnimalWorld, so I'm cleaning them all up in one sweep rather than one file at a time.

Removing only the casts leaves the lookup order, the ad request and the adapter construction as they are. A missing adView still throws a NullPointerException, just as the existing comment warns. If a layout had the wrong view type under one of these ids, the failure would still be a ClassCastException at the assignment. There is no runtime logic to test beyond a clean compile and the screen still launching.